The frame list adapter's onBindViewHolder still uses the parameter names `myViewHolder` and `i`. These names say nothing and do not match the `holder`/`position` convention that RecyclerView and the rest of the codebase use. The binding method is already hard to follow, with Glide loading in three branches and an overlay visibility rule. Rename the parameters to the conventional names so the method reads clearly. Nothing should change for users: thumbnails, the placeholder, and the selected overlay must look and behave exactly as they do now.

Right now onBindViewHolder takes a FrameViewHolder named `myViewHolder` and an int named `i`. It looks up the FrameModel with `frames.get(i)`. Enabled frames load their thumbnail from an asset URL. Disabled frames load from a file with centerCrop request options when there is one. Otherwise the method clears Glide and sets `R.drawable.ic_photo_default`. After that, `selectedOverlay` is shown only when the frame's name matches `selectedFrame` and the frame is premium. In every other case it is set to GONE. Each of those branches touches the holder, so the unclear name is repeated all through the method.

The fix is a plain rename: `holder` and `position`, which are the names Android's RecyclerView.Adapter signature uses. I'll change only the identifiers and leave the logic alone. That means the same Glide chains, the same clear-then-placeholder step for recycled rows, and the same overlay conditions. I could also tidy the nested premium check while I'm in here, but that would mix a behaviour-adjacent edit into a rename, so I'll leave it. Since `position` is a method parameter, it doesn't conflict with any field, though I'll still confirm the class doesn't shadow a `holder` or `position` member.

No other code depends on parameter names, so callers are unaffected. Other files in this change probably get the same naming cleanup. A test only needs to confirm that binding still behaves the same. The placeholder must appear on a recycled row with no file. The overlay must be visible only for the selected premium frame and gone for all other rows.